The Robolectric UI tests in NotificationTest (and DrawerTest, RatingReviewTest, FeedbackTest) launch activities and never take them down. They stay created and resumed once a test ends, so later tests in the same run can inherit live activities, listeners and dialogs. Each test should tear down every activity it started, so that tests stay independent of each other and of the order they run in.

Right now each test calls Fixtures.launch(...).get(). That keeps the Activity and throws away the ActivityController that Fixtures.launch returns. With no controller kept, nothing ever drives those activities through pause, stop and destroy. MainActivity in NotificationTest keeps running after drawerListsNotificationsAndTapOpensThePreview finishes. Anything it registered stays around for the next test, such as Firebase listeners on the notification node. I would rather not change what Fixtures.launch returns, because other callers probably depend on it. The fix belongs in the test class: keep a list of controllers, route launches through a small private generic launch helper that records the controller and still returns the activity, and in an @After method run pause().stop().destroy() on each one. The call sites then stay one-liners.

Putting the teardown in each test class, rather than in a shared rule, keeps the change local. The same pattern goes into DrawerTest, RatingReviewTest and FeedbackTest. Tests that launch MainActivity twice, like backOnHomeAsksOnceTheBoxIsTickedAndClosed, get both controllers recorded. An activity that has already finished, such as after onBackPressed, still needs to go through destroy without throwing. I should check that. In FeedbackTest I also read device_info.txt directly from externalCacheDir instead of going through the content resolver, which may behave differently once teardown happens. A useful check is that the suite passes in any order, with no leftover state between tests.